On the Drupal profile screen, choosing "Upload photo" and then a picture from the gallery does not complete reliably. The activity result from the picker has to reach the running command, and when that command reacts to it the result dispatch should not break. Cancelling the picker should show the usual internal error and upload nothing. Picking a real image should upload it to the logged-in user's Drupal files, show "Photo uploaded", and put the stored file's id into the profile's photo element. This is a basic user action, and right now nothing guards it.

When a picker returns, ActionProxy.onActivityResult loops straight over currentCommands and hands the result to every command that implements IActivityDelegate. The photo flow is probably the first place where that handler changes the list it is being called from. A photo command that gets its result likely finishes and removes itself, or starts the upload as a new command, while the loop is still running. With an ordinary list that leads to a ConcurrentModificationException partway through delivery, so the cancel path and the success path both stop before the screen updates.

I can fix this in a few ways. I could make currentCommands a CopyOnWriteArrayList, or rework the loop to use an iterator. Changing the field's type would touch every other place that adds to or clears the list, and I would have to check each of those first. An iterator does not help, because the removal happens inside the callee and not through the loop itself. The smallest correct fix is to loop over a snapshot, new ArrayList<>(currentCommands), and leave how the list is owned alone. ArrayList probably needs an import there. One effect of the snapshot is that a command removed by an earlier delegate in the same pass still receives this result. That is fine, because it was running when the result came in.

The test has to drive the real UI under Robolectric and not call the command directly. After logging in as lena, it taps drupal_photo_pick, picks the gallery entry (index 1) in the latest AlertDialog, and checks that an ACTION_PICK intent was started for a result. A cancelled result with no data should show "internal_error" and leave server.files empty. Running the cancel first also shows that a finished delegate does not stop a later pick from working.

For the success path I write an actual PNG to a temp file, so the command has real image bytes to read and upload. I pass it back as a file Uri with RESULT_OK. Then I wait for "Photo uploaded" and check three things: exactly one stored file, its uid is "7", and the drupal_photo element's VALUE content equals that file's key. That last check ties the upload to what the profile screen shows, and not only to the server side.